The menu code carries redundant local variables that only copy or hold a value once before it is used or returned. They add noise to several menu classes without changing anything. The wanted result is simpler, equivalent code in which every menu behaves exactly as it does today.

In the live-item check, the loop copies `item` into a final local `checked` only so the Runnable posted through `Utils.runOnUiThread` can pass it to `updateAttentionState` along with the `LiveNow` result. That copy is needed only if `item` cannot be captured directly. Before I drop it, I need to check how `item` is declared and what language level the build uses: `item` must be final or effectively final. If it comes from an enhanced for loop, each iteration gets its own binding, so capturing it directly keeps the per-item behaviour the copy gave. If `item` is reassigned anywhere, this will not compile and the copy has to stay.

The same cleanup applies elsewhere: returning the `LayerDrawable` directly, assigning `mTileWidth` without the temporary, and wrapping `d` straight into `p`. The tile-width expression must keep its integer-division-then-subtract order. A test should pin down that each live item still gets its own `LiveNow` state, and that the cache condition (missing or `<= now`) still decides when a query runs.